The widget update code stores the album art's dominant colour in a variable called `algo`. The name says nothing about what the value is, so the gradient code is hard to read. Give it a name that says what it holds, with no change in behaviour.

In the widget update task, the album art is scaled to a 100x100 copy. `ImageFilter.getDominantColor` runs on that copy, and the result goes into `algo`. The value is printed. If it is 0, which is fully transparent in ARGB, it becomes opaque black (0xff000000). It is then passed to `ImageFilter.createDynamicGradient`. `algo` is a vague name for what is really the dominant colour, and a reader has to trace the call to learn that. I'll rename it `dominantColor` wherever it is used: the assignment, the debug print, the zero check and the gradient call.

This is only a rename. The zero-to-black fallback, the scaling and the debug output text all stay the same. The XML parser's `bigC` and `bigEl` are being renamed to `nodes` and `element` for the same reason. A test would only need to check that the widget still gets a gradient built from the dominant colour, and black when that colour is 0.